In the time alert screen, two things misbehave. First, if the screen resumes while offline and shows the "No internet connection!" snackbar, that snackbar stays up after the connection returns and the screen resumes again. Second, the progress bar at the top can vanish while work is still running. This happens when new work starts within a second of earlier work finishing. The stale warning and the missing progress indicator both mislead the user, so both should be fixed.

Right now onResume builds a fresh Snackbar whenever the device is connected and then calls dismiss on it. That new snackbar was never shown, so the dismiss does nothing. The snackbar from an earlier offline resume is probably still in the field `snackbar`, and it gets overwritten and never dismissed. The fix is to dismiss the existing `snackbar`, after a null check, before it is replaced. I'm leaving the rebuild-and-dismiss that follows as it is. It is redundant but does no harm, and I don't want to widen the change.

The progress bar problem comes from timing. notify_cancel posts a delayed Runnable on a throwaway `new Handler()`, and that Runnable calls progressiveStop. Nothing keeps a reference to it, so if notify_set runs inside the one-second window, the hide still fires afterwards and stops a bar that should be running. I'll keep one Handler as a field, post through it, and have notify_set call removeCallbacksAndMessages(null) before it starts the bar. Cancelling by Runnable token would also work, but this Handler is used for nothing else, so clearing everything is simpler.

Tests should check three things. An offline resume followed by an online resume leaves no snackbar visible. A cancel followed by a set within the delay leaves the bar visible. A cancel on its own still hides the bar after the delay.